The recharge/bill payment screen has several small bugs. The amount check rejects valid amounts based on how many characters were typed rather than whether anything was entered. If something goes wrong while checking the amount, the check passes anyway instead of stopping the payment. After a fetch that has no due date or max bill amount hides those labels, a later fetch that does have them sets the text but the labels stay hidden. The searchable dropdowns only match when the user types in lowercase. All of these should behave as users expect.

In `validateAmount`, the first guard compares the trimmed input's character count against `minAmount`. That mixes two different things. A short but valid amount can trip the "amount" error just because it has few digits, while a long string gets past this guard. What this guard really needs to catch is an empty field, so I'll make it test for a length below 1. The rest of the method probably handles the numeric range, and I need to confirm that it still compares the parsed value against `minAmount`. The catch block also returns true, which means any exception during validation, such as unparseable input, lets the form go ahead. I'll return false there so a failure blocks submission. The logging and `recordException` call stay as they are.

For the bill details, the else branches set `dueDateText` and `maxAmountText` to GONE, but the success branches only set text and never restore visibility. Suppose one bill fetch has no due date and a later one does. The label keeps the new text but stays invisible. Setting VISIBLE next to each setText in the populated branch makes the state symmetric. That is simpler than resetting visibility elsewhere before every fetch.

The two dropdown filters lowercase each item but pass the raw `CharSequence` `s` to `contains`. Typing "A" therefore never matches anything, because every item has already been lowercased. I'll lowercase `s.toString()` as well. Both the first and second dropdown filters have the same code, so both need the fix. An empty query still matches every item, since `contains("")` is true, so clearing the search still shows the full list.

Tests should check the following. An empty amount shows `amountErrorMessage`, and a one- or two-digit amount is no longer rejected by the length check alone. An exception inside validation returns false. A fetch with no due date followed by one with a due date leaves the due-date label visible, and the same holds for the max amount. Mixed-case queries such as "JIO" match "Jio" in both dropdowns.